Every sorting algorithm class decides between its visualization and timing behaviour by comparing the mode against hard-coded copies of the two mode strings. If the GUI's wording changes or a copy is mistyped, that class silently does nothing in that mode. The mode names should be defined once, so the GUI and all sorts stay in agreement.

Today QuickSort's constructor and run() each test mode.equals against the literal strings "Visualization of algorithms" and "Timetaking of the algorithms". SelectionSort, InsertionSort, MergeSort and RandomizedQuickSort repeat the same literals, and presumably so does the GUI that supplies the mode. Nothing ties these copies together. A typo or a reworded label makes the equals checks for that mode fail, so the class does nothing in that mode, and nothing reports an error. The fix is to give GUI two public constants, VISUAL and TIMED, and have every algorithm compare against them. I prefer constants to an enum here because the mode already travels as a String through the constructors, and an enum would mean changing all those signatures.

I don't want any behaviour to change. The constants need to hold exactly the current strings, and the GUI's combo box, or wherever the mode originates, should probably use the same constants. That part still needs a look. In QuickSort, run() reads a mode field that the constructor shown never assigns, so I should check where it gets set. A useful test builds each sort with GUI.VISUAL and with GUI.TIMED and checks that the matching list or timedList is populated.